When the home screen (MainActivity) is destroyed, it still gets callbacks whenever the jobs, workflow or message board data sinks are filled. A dead activity then keeps updating its navigation drawer badges. It also stays referenced by the fetcher singletons, so it leaks and does stale work. Once the activity is destroyed, the home screen should stop receiving data sink updates. A later refill of any of the three sinks should leave a destroyed screen's badges exactly as they were.

Today MainActivity registers itself as a listener on the data sinks of JobsFetcher, WorkflowFetcher and MessageBoardFetcher. Those are process-wide singletons reached through getInstance(). In onDestroy it only removes itself from OrbeonFormHelper and resets the form workers. The sinks therefore keep a reference to the destroyed activity. On every later fill they call it, and it recomputes badge counts on MaterialSections that nobody sees. The singletons outlive the activity, so a new MainActivity after a recreate or a fresh login probably adds a second listener alongside the dead one.

The fix is to mirror what onDestroy already does for OrbeonFormHelper. In onDestroy I call unregisterListener(this) on the jobs, workflow and message board sinks. I am keeping it in onDestroy rather than onPause or onStop. The home screen should keep its badges current while it sits in the back stack behind a detail screen, and the existing test already relies on a fetch updating the badge when the screen comes back. What I still need to check is that unregisterListener exists on all three sink types. I also want it to tolerate a listener that was never registered, in case registration happens lazily.

For the test, I log in as alice and build MainActivity through a Robolectric ActivityController. I wait for the Bulletin Boards badge to read "1", then pause, stop and destroy the activity. A settle() is needed after the destroy, because listeners may have posted work before it that must run first. Then, for each sink in turn, I force the badge to 9 and refill the sink with its own current data. After each fill and another settle, the badge must still read "9". Forcing 9 matters: a refill with unchanged data would otherwise set the badge back to the same value and the test couldn't tell a stale callback apart.